The view lookups across the app's adapters, activities and fragments still put an explicit cast in front of every findViewById call, as in (TextView) itemView.findViewById(...). Recent Android SDKs already return the right type from findViewById, so these casts add nothing. The IDE marks them as redundant, and they clutter the view-holder constructors and setup methods. This cleanup should drop them across the codebase, TodayPlanAdapter included. The goal is tidier code and fewer lint warnings. Behaviour must not change: every field and local keeps its declared type and points to the same view.

Today, TodayPlanAdapter looks up its views with explicit casts. TopViewHolder casts planText1 and progressText to TextView, linearLayout1 and topLinearLayoutItemColor to LinearLayout, and deleteBtn1 and finishBtn1 to Button. OtherViewHolder does the same for planText2, linearLayout2, otherLinearLayoutItemColor, deleteBtn2 and finishBtn2. The edit dialog code then casts the results of customDialogView.findViewById to EditText and Button for editText, cancelBtn and finishedEditBtn.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so Java infers the type from the variable it is assigned to. That makes every cast redundant, and the IDE flags each one. Nothing is actually wrong at runtime. The goal is only less noise and fewer warnings.

The fix is to delete the cast and leave the plain call. Each call here is assigned directly to a typed field or local, so inference has what it needs. I will not add explicit type witnesses, and I will not switch to view binding: either would be a much larger change than a mechanical cleanup. The one case needing care is a findViewById result used inline, without a typed assignment. A chained call would infer only View and stop compiling without the cast. Every site in this adapter is a plain assignment, so that does not come up here. I still need to check the same point at each site in the other files.

On behaviour, a checked cast used to fail right at lookup if a layout id pointed to the wrong widget type. With inference, the compiler still inserts that cast at the assignment, so the failure appears in the same place. Null results from a missing id behave as before. The compileSdkVersion still needs a look to confirm the generic signature is available; if it were older, removing the casts would not compile.

The same edit applies to the related classes. In TomorrowScheduleActivity that means the toolbar, title text, edit field, save button and recycler view. ReviewFragment and DairyFragment need the same for the lookups through view and through getActivity(). TomorrowPlanAdapter, TodayReviewAdapter and DairyAdapter need it in their view holders, including the ExpandableTextView lookup. I am not changing the existing comments about lookup order, and I am leaving the surrounding code alone. A test adds little beyond a clean compile and the lint warnings disappearing. At most, a smoke test that inflates each item layout and checks that the view-holder fields are non-null and of the expected types would pin the behaviour.